The FAQ screen no longer builds after the shared pieces it leans on were reworked, including the login controller, the lifecycle observe helper, the web view back/close helper and the user view model. Hilt also rejects the entry point as declared, because the class extends its generated base directly. The screen must compile again against those APIs without changing its behaviour: same back handling, the same login-success pop, the same city, slow-coach and config observers, and the same "error" fallback for the encrypted phone. Sibling screens that hit the same breakage need the same treatment.

FaqFragment extends Hilt_FaqFragment but carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle transform rewrites the superclass. When code names the generated base directly, the annotation has to state the real base class. So it becomes @AndroidEntryPoint(Fragment::class), and that needs an import of androidx.fragment.app.Fragment. UserCenterFragment, CertificationResultFragment and NetDiagnosticsActivity get the same fix, the activity using AppCompatActivity as its base.

The rest are call-site adjustments to helpers whose shapes have changed. The login controller now exposes fragment and loginSuccessCallback as assignable properties rather than setter methods. The lambda body stays as it is: it posts the pop to the main looper after a delay. The back/close helper no longer takes the fragment as an argument; it is probably an extension on the fragment now. So both the back-pressed callback and the toolbar close listener call handleWebViewBackOrClose() with no argument, and the early return when loginController.backDispatcher() consumes the press stays in place. The observe helper renamed its owner parameter from lifecycleOwner to owner, so the three named-argument calls for cityId, slowcoachInfo and onlineFaqConfig need the new name. On the user view model, phoneEncrypt is reached through getPhoneEncrypt() now instead of property syntax. The chain still falls back from userMaskLiveData's value to that getter and then to "error".

I am not reshaping these helpers back to their old signatures to suit this file. Other screens already adapt to the new forms: UserCenterFragment assigns loginController.fragment and calls initView() without arguments, and NetDiagnosticsActivity calls getPhoneEncrypt() the same way. Aligning every caller keeps one API. A compatibility overload would only hide the drift.

Edge cases are about keeping semantics identical. The this@FaqFragment receiver inside addCallback used to be explicit. With an extension, I need the implicit receiver to still resolve to the fragment and not to the OnBackPressedCallback, and that still needs checking. The null-coalescing order for the phone must stay the same. A useful test checks that the fragment compiles and injects, that back press goes to the login controller first and only then to the web view helper, and that a login success pops the back stack once.